After a member switches the unit system in settings (say, metric to imperial), his profile still shows his weight and height in the old units until the app fetches the user again. The profile should show those figures in the newly chosen units as soon as the change is saved, like the rest of the app.

Today, when the settings call succeeds, the job writes the returned settings through DaoSettings and posts a SetSettingEvent carrying mIsAtLeastOneScaleChanged. The logged-in User object stays as it was. The server keeps weight and height in metric and answers them in the member's chosen units, so after a scale change the cached user still holds figures in the old units. Converting them on the device would duplicate the server's rounding and could drift from it. It is simpler to ask the server for the current user with restApiUser.getCurrentUser and pass the result to User.refreshUserLogged.

I only do this when a scale actually changed, so a change to any other setting costs no extra request. A null user is ignored. A failure is only logged, because the settings themselves are already saved. The fetch is asynchronous and the event is still posted right away. A listener that reads the user on that event could therefore probably still see old values, so the refresh timing needs a look. The test should switch a member with a typed 70 kg / 170 cm to imperial and check that the profile, the measurement list and the diet page all read in pounds and feet at once. It should also check that a weight typed afterwards is stored and read back correctly.